The model classes that build request headers use confusing local names: the timestamp is called `transTyp` and the key `transKe`, alongside a throwaway `transTy` string. The names mislead readers about what each value is. Clear, consistent naming is wanted across every model, with identical requests sent.

Today `getPayWays` reads a timestamp from `EncryptionHelper.getDate()` into `transTyp`. It builds `transTy` by prefixing "2021" and hashes that into `transKe`. Both the hash and the timestamp go into the header map. The body is serialized into `mStr` before it reaches `OkHttpNew.get`. The name `transTyp` suggests a transaction type even though it holds a time value, and the one-use temporaries add noise. The same block is copied into the login, register, team, video, profit, integral, picture and member models, so it has to change in each of them.

I'm renaming the values to `timeSpan` and `transKey`, and passing the md5 input and the Gson output inline. Pulling the header building into a shared helper would remove the copies, but that touches more structure than a naming cleanup needs. Header keys, values and ordering stay exactly as they are, and the get or post call in each model stays as it is. A test should confirm that the map passed to `OkHttpNew` is unchanged for a fixed timestamp.